The delete-card middleware still calls helper names that the shared APIs no longer offer. It configures its confirmation dialog with setCancelable and withNegativeText, reports failures with messageBarManager.showError, and triggers the reload with presenter.dispatchAction. The module should compile again against the renamed dialog, message-bar and presenter APIs. Behaviour must stay as it is: the confirmation dialog, the error shown in the message bar, and the reload after a successful delete.

Today the middleware builds a DialogIntent that is cancelable. It has a title, a message, a positive action that calls deleteCard, and a negative button set through withNegativeText. deleteCard calls paymentService.deleteCard. On failure it passes the error to messageBarManager.showError. On success it calls reloadSections, which dispatches loadSections through presenter.dispatchAction. The error helper has been renamed to reportError, and the other presenters across the payment and voucher modules move to it the same way. The dialog builder now uses with-prefixed names, withCancelable and withNegativeAction, and the presenter exposes dispatch. So this file just follows those renames. Using the new names directly is simpler than keeping local aliases, which would only hide the migration.

The semantics I rely on need checking: reportError should still surface the error in the message bar, and withNegativeAction called with just a label should behave like the old negative text, a button that only dismisses. If withNegativeAction required a callback, cancelling might behave differently. The comments say cancelling or dismissing leaves the card untouched and that a failure does not reload the sections. A test should pin down three things: confirming the dialog calls deleteCard with action.cardId; a failed delete reports the error and dispatches nothing; a successful delete dispatches loadSections exactly once.